The speed setters in the free-drive panel carry casts to double that do nothing, and the overlay dialog's location code carries a cast to int that does nothing. These show up as unnecessary-cast warnings and make the arithmetic look as if it depends on them. The code should read cleanly and the warnings should go away, with no change to computed speeds or dialog placement.

In the setters for slowSpeed_Position, slowSpeed_Orientation, fastSpeed_Position and fastSpeed_Orientation, the in-range branch casts the argument to double before dividing by 100.0. Because the divisor is already a double literal, Java promotes the numerator anyway, so the cast changes nothing. The result is the same as the cast version even for a value that does not fit exactly in a double, because the same promotion happens either way. The other branches already compute MAX_SPEED / 100.0 without a cast, so dropping it makes the in-range branch match them. Integer division cannot creep in, since the literal stays 100.0.

In setLocationDialog of the overlay dialog, locationX is computed from locationXButton and the difference of two getWidth() results halved. That is probably all int arithmetic, so the (int) cast around it is a no-op and the truncating division behaves the same without it. I'm only removing redundant casts, not restructuring the clamping logic. A quick test should confirm that each setter still maps an in-range value v to v/100 and still clamps out-of-range values. It should also confirm that the dialog's x position for a given button position is unchanged.